The quotes API is being reorganised. The quote-level type is being replaced by a bid/ask mode type, and the option-contract type is being replaced by a general contract-details type. VolStrikesScale still uses the old types, so it will stop compiling once they are gone. It must keep resolving option-like instruments and requesting quotes without bid/ask data, exactly as it does today.

Today VolStrikesScale handles a MessageBuilder instrument by converting it to an OptionsContract through ContractFactory.asOption and resolving it through the contracts handler. It then asks the quote handler for a quote with QuoteLevel.NO_BID_ASK, reads "ls", and falls back to other price fields when that value is NaN. The quotes package is moving from QuoteLevel to BidAskMode, which still has a NO_BID_ASK constant. Callers such as PairPricePanel, ContractQuotePump, SymbolAlarmGroup, QuoteAlertSubscription, OrderContingency and SnapshotWorker are being switched the same way. asOption is probably now typed as ContractDetails. The narrow fix is to change the imports, the type of the local `cd`, and the constant, and leave the behaviour alone.

I'm not adding a shim or keeping QuoteLevel as an alias. Every caller is being moved in the same sweep, so an alias would just leave two names for one concept. I still need to confirm three things: that resolveContract accepts a ContractDetails, that quoteFor's signature takes BidAskMode, and that no other code in this package still imports OptionsContract or QuoteLevel. A test should check that the same quote is obtained for a MessageBuilder instrument and that the "ls" fallback still gives the same currentValue.